Block IDs are written as bare numbers throughout the game code: 0 for air, 14 for water, 5 for sand, and a raw list of numbers for the hotbar. The reader has to look up what each number means, and a comment like "block id 14" is the only hint. Replace these magic numbers with the named block IDs so that intent is clear and mismatches are less likely. Gameplay behavior must not change.

In the main loop, the break-progress logic treats `b==0` as "nothing to damage", and `breakBlock` writes 0 into the world. Item physics checks `bb!=0` before testing `Blocks.SOLID[bb]`. The same 0 appears in several other places. The player's collision and raycast code compares against 0 and 14, and the world returns 0 for unloaded chunks and for out-of-range heights. A comment in the main loop even has to explain that "Block 0" is what `breakBlock` writes. These numbers only work because they happen to match the entries in `Blocks`. Nothing in the code ties them together.

The fix is to use the `Blocks` constants (AIR, WATER, SAND, SNOW, GRASS and so on) everywhere a raw ID appears. That is better than adding helpers such as `isAir`. A straight substitution keeps every condition exactly as it is, just readable. In this file that means the break check, the write in `breakBlock` and the landing test for items. The comment should say "Air" instead of "Block 0". Along with this, the world's height limit of 128 should become `Chunk.SY`. The surface scan should start at `Chunk.SY - 1`. The hotbar array should list named blocks. I need to check that each name maps to the old number it replaces, for example that PLANKS is 7 and BRICK is 15. If any of them differ, the hotbar order would quietly change.

The behavior stays the same as long as AIR is 0, WATER is 14 and SY is 128. A test should pin those values. It should also confirm a few things. `getBlock` still returns air above the top layer and for unloaded chunks. A broken block reads back as AIR. A ray still passes through water, and water still counts as a valid place to put a block.